The app-manager module's model class for an app row is named AppInfo2. That name says nothing about what the class is, and the "2" suggests a second, parallel app-info type. This is confusing next to the common appinfomrg package, which has its own listener contract. The type should carry a name that says it is an item in the app manager's lists. Every place that uses it should follow: presenters, the item contract, adapters, the restore-frozen-apps screen and tests. Behaviour must stay exactly the same. This is a naming cleanup only.

RestoreFreezedAppPresenter depends on the model type in several places. It imports it. onStart pulls the frozen list from AppManagerModel.getFreezedApps() into a typed List and hands it to view.showItems. onDeleteClick, uninstall and onRestoreClick all take the item as a parameter. None of that logic needs to change. The 300 ms re-poll while the model is uninitialized stays. Uninstall still runs only from the dialog callback. The restore path still goes through the background task. I am only changing the type name wherever it appears.

I am doing a true rename of the class, not adding a new type beside the old one or a subclass alias. Keeping two names would leave the ambiguity in place, and the casts elsewhere would become fragile. The AppItemContract interfaces have to change in step, because the presenter's @Override methods must keep matching. So do SystemAppAdapter's fields, setApps and onBindViewHolder. RestoreFreezedAppActivity casts the raw Object in onAdded, onRemoved and onUpdated, so it must cast to the new type or it throws ClassCastException. Comments that name the class also need updating. AppManagerModel's getFreezedApps and getSystemApps return types, and any other file importing the old class, still need a look. The compiler will flag any code reference I miss.

For tests, AppManagerActivityTest casts row tags and builds a list with a null entry. After the rename, its existing checks should still pass unchanged in meaning: frozen apps kept out of the visible rows, and null entries skipped in the visible rows.